The fallback-DID params builder returns a message class whose name is an opaque hex-suffixed identifier, and so does much of the codec package. Readers cannot tell what these messages are. The params message should have a readable name that says what it carries, while behaving exactly as it does now.

Right now FallbackDidParamsBuilder2.build() returns and constructs FuncParamsX7f1222a315f68aa5. It holds a GetFallbackDidParams, a MoltenFfiInstanceMsg callback and an optional moltenCtx ByteString. It throws Internal.missingRequiredFields when params or callback is null, and that error names each missing field. The type name tells a reader nothing about this message, and the same kind of opaque name appears in sibling builders across the package. I'm giving the message the name FuncParamsFallbackDid and changing only its import, the declared return type of build() and the constructor call. The validation and the argument order stay as they are.

The message class itself in axon.proto needs the matching rename, and any callers that use the old name probably do too. I'm renaming the type rather than adding a wrapper or an alias, so only one name stays in use. A test should build the message with params and callback set and check the concrete type. It should also check that a missing params or callback still throws an error that names that field.